The listing data classes, including the photo model, do not talk to kotlinx.serialization and the Kotlin runtime directly. Their equality checks, the empty type-parameter serializer array and the encoding path all go through two unnamed helpers, Objects2 and ModifierLocals, whose purpose is unclear. This makes the serializers hard to read, hard to trust and easy to get subtly wrong. The serializers and equals methods should rely only on the standard library and kotlinx.serialization APIs, while producing exactly the same output and equality results as today.

Right now ListingPhoto.equals compares url and thumbUrl through Objects2.areEqual, and id with a plain long comparison. The generated serializer returns Objects2.EMPTY_SERIALIZERS from typeParametersSerializers. In serialize it wraps the CompositeEncoder from encoder.beginStructure in a ModifierLocals object before writing the elements. In this class nothing visibly goes wrong, because none of the three fields has a default and all of them are written unconditionally. The sibling classes show why the wrapper is a liability, though. In them, ModifierLocals' shouldEncodeElementDefault takes only the descriptor and no element index, so the format cannot decide per element. Its encodeIntElement also takes its arguments in a different order from CompositeEncoder.

I'd rather drop the indirection than patch the wrapper. Keeping ModifierLocals and Objects2 would preserve a parallel API that has to mirror CompositeEncoder exactly, and it has already drifted. So output becomes the CompositeEncoder itself. Equality goes through Intrinsics.areEqual, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encodeLongElement call for id already uses the descriptor, index, value order. I still need to check that the element calls for url and thumbUrl match CompositeEncoder's signatures once the wrapper is gone.

The same rewrite has to happen in ListingPage, ListingPageMeta, ListingSale and probably the other listing models. Only then can the helper imports go. Whether Objects2 or ModifierLocals have any other callers still needs a look before deleting them. A test should round-trip a ListingPhoto and confirm that id, url and thumbUrl are all present in the encoded form. It should also check that equals turns false when any single field differs, and that typeParametersSerializers returns an empty array.